Leaving the Spin and Win screen does not stop the background work that animates the credits counter. The updater loops forever, so every visit leaves another thread running, ticking every 50 ms against a dead screen and wasting battery. The work tied to the game should end when the screen is destroyed. Separately, one of the Spin and Win message dialogs is built but never appears, so the player never sees that message.

Right now `setCredits()` starts an anonymous `Thread` held only in a local variable `t`. Its loop is `while (true)`: it steps `shownCredits` toward `initPayload.getBaseCredits()`, then sleeps 50 ms. If the sleep is interrupted, it prints the stack trace and keeps looping. So nothing can stop it. `onDestroy()` only calls `super.onDestroy()` and `pool.release()`, and each time the screen is created and destroyed, one more thread is left behind.

I'll keep the thread in a field, `creditsThread`, and call `interrupt()` on it from `onDestroy()`, with a null check in case `setCredits()` never ran. The loop condition becomes `!isInterrupted()`, and the catch for `InterruptedException` returns instead of swallowing the error. That covers both cases: an interrupt that arrives during the sleep throws and clears the flag, while one that arrives between sleeps is caught by the loop check. A plain volatile boolean flag would also work, but it would not wake the thread out of `sleep`, so I prefer interruption. If `setCredits()` runs twice, the field only remembers the newest thread. That still needs a look, but it is no worse than today.

A test should leave the screen and then wait until no live thread's class name begins with `SpinAndWinGameScreen` plus `$`, allowing a few seconds for the threads to finish. Separately, the dialog for "spinandwinscreenmessage2dialog" is built with `.create()` but never shown, so I'll add `dialog.show()`.